The cache manager calls an unclear external helper, w.Q(), while building cache file paths and while expiring old cache files. These calls do nothing useful for caching and tie the class to an unrelated dependency. The cache code should work without it and behave exactly as before.

Today CacheManager builds a cache file path from the directory path, a separator unit and the md5 of the key. Partway through, it calls w.Q() from b.y.w. The expiry loop also calls w.Q() twice: once before comparing now minus lastModified against CACHE_LIFETIME, and again just before file.delete(). None of these calls feeds into the path string or the delete decision. What Q does is unclear, and it needs a look, but nothing in this class uses a result from it. So I drop the three calls and the import rather than wrapping or replacing them. That keeps the path format and the expiry condition exactly as they are.

Other files probably carry the same calls and need the same cleanup. If w.Q() turns out to have side effects that other code relies on, I have to check that before removing it. A test should pin down that the same key always maps to the same path. It should also check that a file older than CACHE_LIFETIME is deleted and that a newer one, or one dated in the future, is kept.